The map screen falls behind the framework reorganisation. The shared helpers, the query loader and the tag-filter classes now live elsewhere under new names. The tag picker, the Mercator tile-coordinate type and the image-cache accessor have also changed. The fragment needs to build and behave as before against the new layout.

Two behaviours also need fixing. The external directions link sends the selected language's index as the `hl` language parameter, so Google Maps gets a number instead of a language code. The friends-finder tile overlays are no longer wanted on this map.

Today GoogleMapFragment relies on framework pieces that have moved. It reads cursor columns through Utils.getInt and Utils.getString, and it computes the four bounding offsets with Utils.computeOffset. It clears the image cache and shows the error toast through Utils as well. The venue query goes to a Loaders instance. The tag classes come from a tags package, and the picker is driven with setSelectedIndex. The helper grab-bag is now a class named a_2 in android.support.v4.content, which is an unclear name, but it is what ARFragment already imports. It exposes getString, getInt and the other cursor helpers with the same signatures. The loader is QueryCursorLoader in a loader package, and ArtistListFragment already builds it with the same (context, query, state, flag, …) shape. BaseTagFilter, TagChangeListener and TagFilter now sit in a filter package.

Most of the work is mechanical retargeting, so I keep call shapes identical wherever the new API allows. Every Utils call becomes a_2 with the same arguments. The loader construction keeps its String.format of the query with venueIds as the third argument. The ##TAG_FILTER## marker stays in place, and only the comment naming who replaces it changes. The picker call becomes selectTag(position). The preselection still comes from filterManager.getTags().indexOf(...), and restartLoader(768, …) is still used only when no tag was passed. The tile probe in the camera listener now gets a Point from MercatorProjection.toTileCoordinates, and it still reads .x and .y for onlineTileProvider.getTile. The image-cache accessor now carries an odd suffixed name, getImageCache$26117293. The name is unclear, but it is the accessor the helper class offers, so I call it and still clear() the result in the same teardown spot.

The directions URL is a real bug. The format string puts LanguageManager's getSelectedIndex() into hl=%s, which yields something like "0" rather than a language code. I can switch to getLocale().getLanguage(), which gives the two-letter code the parameter expects. Locale.US formatting of the coordinates stays as it is, so the decimal separators remain dots. I considered mapping the index to a code locally, but the manager already holds the locale, and duplicating that table would drift. RichPushFragment still passes getSelectedIndex() into its alert URL. I leave that alone here, but it probably deserves its own look.

The friends-finder block goes away. When getFriendsFinderActivated() was true, it set the map type to MAP_TYPE_NONE for non-advanced maps and added the online provider as a zIndex 2 overlay held in tileOverlay. It also added the offline overlay again when getShowGoogleMap() was false, which could stack a second copy of the offline layer at zIndex 1. With the block removed, the offline overlay that the preceding branch adds at zIndex 1 is the only overlay this path installs. I need to check whether anything else still reads tileOverlay or expects it non-null. I also need to check whether getFriendsFinderActivated stays on the map model for other callers.

Edge cases stay as they were. A venue missing from the location map is still handled by the existing guard, and a missing map id still logs the error. The column names passed to getColumnIndexOrThrow are unchanged, so a query/alias mismatch would still throw as before. Other callers of the old Utils, Loaders and tags types across the project need the same retargeting, and ARFragment has already moved.

For tests, the key thing to pin down is that the directions URL carries a language code, for example "sv" or "en", in hl rather than a digit, and that latitude and longitude use dots under a comma locale. A map with friends finder enabled should add only the expected overlays and keep its configured map type. Passing a tag id should select the matching picker entry and load through the filter callbacks, without a second restartLoader.